The login error enum is being moved out of the generic `errors` package into the `account` package and renamed, so it reads clearly as an account-level error code. ProfileViewModel still refers to the old `errors.LoginError`, which will stop compiling once the old type goes away. It needs to use the relocated type and keep mapping API error codes to user messages exactly as it does today.

ProfileViewModel imports `errors.LoginError` and turns `result.error` into a user message with a `when`. That `when` matches each known `.code` (BAD_CREDENTIALS, LOCKED, NOT_ACTIVATED, NOT_LOGGED, NOT_REGISTERED) to its enum value, falls back to DEFAULT for anything else, and then pushes `error.message(application)` into `_userMessagesFlow` as an ErrorState. The enum now lives as `account.LoginErrorCode`, so this file has to point at the new name. I'll swap the import and rename every reference in the mapping. The branches, the DEFAULT fallback and the message call stay the same. I'm keeping the explicit `when` rather than adding a lookup over the enum values. A lookup would be tidier, but it would also widen the mapping, for example by matching DEFAULT's own code, and that goes beyond a rename.

I still need to check that LoginErrorCode keeps the same constants, a `code` property with the same values, and the `message(Context)` extension. Other files that use the old type probably need the same update. The comment above the `when` still says "LoginError" and should say LoginErrorCode. A test should feed each known code, plus one unknown code, and assert the ErrorState message that results, so the mapping is shown to be unchanged.